Loading a bitmap from a URL returns null whenever the server does not report a content length (for example chunked responses) or reports zero. Such images should still load. The input stream and the HTTP connection should also be released even when loading fails partway, so failed downloads do not leave connections open.

Right now the method reads `conn.contentLength` and passes it straight to `BufferedInputStream` as the buffer size. When the length is unknown it comes back as -1, and a size of -1 or 0 makes the constructor throw. The outer catch swallows that and prints the stack trace, so the caller just gets a null bitmap for a perfectly valid image. On top of that, the stream is closed only on the success path and `conn` is never disconnected, so any exception leaves the connection hanging.

I'll keep the reported length as the buffer size when it is positive and fall back to the default-sized `BufferedInputStream` otherwise. I'd rather not make up a buffer size of my own, and I don't want to drop buffering. I'll put the decode in a try/finally that closes `is` and calls `conn.disconnect()`, so cleanup runs on both paths and the existing catch still handles errors. Tests should cover three cases: a response with no content length decodes to a bitmap, a zero-length response doesn't throw during construction, and the connection is disconnected when decoding fails.